Several bottom sheets and fragments pull their argument bundle by casting themselves to Fragment and reading the raw field. That depends on framework internals and clutters the code. They should go through the standard arguments accessor, and their behaviour when arguments or keys are missing should stay the same.

In CountrySelectorBottomSheet's A2C, the bundle comes from ((Fragment) this).A05. That cast and field read exists only to reach the fragment's arguments, and it forces an androidx Fragment import that nothing else in the file uses. I'll call getArguments() directly, which returns the same bundle or null. With the cast gone, the Fragment import is dead and can go, while the RecyclerView import stays. The null handling after the read doesn't change: missing arguments and a missing key both still give an empty selectedCountryIso.

The same pattern shows up in other sheets too. Most of them read A05, UrlInputFragment reads mArguments, and they all switch to getArguments(), most with the import cleanup. AiCreatedAttributionFragment keeps its cast but calls getArguments() through it. A test should check that a sheet with no arguments still gives an empty ISO, and that one with the key set returns its value.